The transaction history dialog identifies its two tabs with bare integers: 1 means classic and 2 means tournament. These literals are repeated in the click handlers, the initial load, the swipe handler and updateButton, and a comment is the only place that says what they mean. Other screens already refer to game modes by name. Some local names are also unclear or inconsistent, such as lytbutton, p0, x1 and x2. The dialog should express modes by their shared names and use readable local names. Its behaviour and visible output should stay exactly the same.

At present the transaction history fragment passes plain integers into loadView. The classic button and the initial load use 1, the tournament button uses 2, and the swipe handler uses 1 for a left-to-right swipe and 2 for right-to-left. updateButton branches on the same two literals to highlight one tab and disable its button. The mapping lives only in comments: the KDoc on loadView and the note above the initial load. The mode is also passed on to the request and the adapter, so the numbers have meaning beyond this file. Elsewhere in the project, TopBarFragment already compares against GameMode.CLASSIC.value, so a named enum for these modes exists and this fragment simply ignores it.

The fix is to import GameMode and replace every literal with GameMode.CLASSIC.value or GameMode.TOURNAMENT.value. I am keeping loadView and updateButton typed as Int rather than changing them to take GameMode. The request and the adapter receive the mode as an integer, and I don't want this cleanup to spread into their signatures. Using .value keeps the integers sent over the wire identical. One thing I rely on is that these values equal the 1 and 2 used today. They probably do, given TopBarFragment's usage, but I need to confirm that in the enum before committing. If they didn't match, the API requests would silently change.

Inside the when in updateButton, the branch conditions become GameMode.CLASSIC.value and GameMode.TOURNAMENT.value. Kotlin accepts non-constant expressions as when branch conditions, so this compiles even if value is an ordinary property rather than a const. An integer outside both values still matches no branch and leaves the buttons untouched, just as before. The KDoc on loadView gets reworded to say the mode is a GameMode value, and the comment above the initial load no longer needs to spell out "mode 1".

While I'm here I'm fixing the naming noise. lytbutton becomes lytButton to match its view id R.id.lytButton and the other lyt fields, and that touches its assignment and its use in the height calculation. The onClick parameter p0 becomes v, matching the v already used in onTouch. In initSwipeGesture, x1 and x2 become downX and upX, which says which touch event each one holds. The swipe logic stays exactly as it is: the absolute horizontal travel must exceed 300, the direction is decided by comparing upX with downX, and the isEnabled checks still stop a swipe from reloading the tab that is already shown. downX still sits outside the listener, so the down position survives until the up event.

The same cleanup pass touches sibling fragments. AdsFragment drops redundant casts on findViewById, TopBarFragment replaces activity as Context with activity!!, and PromotionFragment fixes the onSafeCLick typo. None of that interacts with this file, but it is the same kind of tidy-up.

There is no behaviour change to test in the usual sense. A useful check is that opening the dialog loads the classic list with the classic button highlighted and disabled. Tapping or swiping to tournament should issue the request with the tournament mode value and flip the highlights. Swiping toward the tab already shown should do nothing. A unit-level assertion that GameMode.CLASSIC.value is 1 and GameMode.TOURNAMENT.value is 2 would pin down the assumption the whole substitution rests on.